The course tests leave two behaviours unchecked, so they could break without anyone noticing. First, a locked course item shows a lock where its download button would normally be. Tapping that lock must not start a download, show a toast, or open a dialog, even when storage permission is granted. Second, the YouTube player must also work when opened for a video outside any course, with only the basic video id and type. In that case it should still embed the right video. I want both covered so that a regression in either one fails the suite.

The locked-item part of the course test taps the locked row's title container. It checks that the latest toast starts with "This item will be available on " and that no activity starts. The download slot in that same row, `download_course_imageview`, is never touched, even though the lock sits there. A click handler left on that view could quietly start a download for content the user has no access to. To make the check meaningful, I first grant WRITE_EXTERNAL_STORAGE, so a real download path is not cut short by a permission prompt. I then idle the main looper for 1100 ms, probably so the earlier toast and any click debounce settle. Next I reset ShadowDialog and record the current toast count. After the click I wait out any async work with `AppRun.waitFor(() -> false, 3000)`. The test then asserts that the toast count is unchanged, that no dialog appeared, and that no service was started.

For the video player, the test only asserts that opening "Ordering at a cafe" from the course produces an intent for YouTubePlayerActivity with VIDEO_ID set. That says nothing about what the activity does with a minimal intent that carries none of the course context. I start the activity directly with just `VIDEO_ID` and `VIDEO_TYPE` ("youtube"). I then read the last `loadDataWithBaseURL` payload from `secondary_webview` and require that it contains the embed URL for `q0ffee0000A` followed by "?", so that query parameters are expected. Checking the rendered HTML pins down what the user actually sees, which checking intent extras alone would not.

I finish the standalone activity right away so it does not affect the next `open(course, "Speaking circle")` step. Only the test changes here. If either assertion fails, the production code needs a look.